The post-detail screen no longer lines up with the shared comment page it extends, the analytics helper, the comment model and the list holder. All four now use new, unified names, and this screen still uses the old ones, so it has to be brought in line. There is also a visible bug. Long-pressing a reply opens a menu whose first item is "回复" (reply), but tapping it deletes that reply. Replying should open the reply dialog, and only the second item should delete. Comment, like, follow and circle-join analytics should keep reporting as before.

This fragment extends CommentPageFragment. It overrides a set of hooks with the old names: onSendComment, onSendReply, onDeleteComment, onDeleteReply and onLikeReply. It also overrides a deleteComment(long, int). The base class has been reworked and now expects sendComment, sendReply, deleteComment(CommentModel, int), onReplayLongPress and toggleLike. I rename each override to match and keep its body. The bodies already do the right network calls and adapter updates, and the rename restores the dispatch from the base class. The deleteComment(long, int) helper that does the actual API delete is probably no longer a base-class hook. So it loses its @Override and stays as a plain overload next to deleteComment(CommentModel, int). The parameter types differ, so the two can live side by side without ambiguity.

The long-press hook for a reply is where the real bug sits. The menu is built as MoreActionDialog("回复", "删除"). Today onFirstAction calls deleteReplay(replay, position), so the "回复" label triggers a delete. Renaming the hook to onReplayLongPress makes it clearer that this is a menu, not a delete action. onFirstAction should call showReplayDialog(replay, position) so the user can reply to that reply. The second action is the delete path and stays as it is.

Analytics calls move to the consolidated UmengCountUtil names with the same arguments. reportComment becomes submitComment, reportCommentLike becomes likeComment and reportDynamicLike becomes likePost. reportFollow becomes follow, and reportJoinCircle becomes joinOrExitCircle with the same 0 flag. The two threshold reports on detail load become likePostOver150 and likePostTopic57. The conditions around them stay: likesCount >= 150 and relatedTopicsId == 57L. Other screens such as CircleDetailFragment and PqFollowFragment are moving onto the same names, so this keeps the events the same across screens. I pass the arguments through unchanged. That includes the -1L id and System.currentTimeMillis() on the error paths, and the "SymeTo" source.

Two smaller model and holder renames follow from the same cleanup. CommentModel's reply list is now replayList instead of replays. The success branch of sendReply reads it, prepends to it, or creates it when it is null, so both the read and the assignment must use the new field. The null branch matters here: a comment with no replies yet must still get a fresh list holding the new reply. In ContentTopHolder, setViewText becomes setTextById for the "去看看" label after joining a circle.

I considered keeping the old hook names as thin forwarding methods in the base class. That would hide the mismatch but leave two names for every action. With other fragments like the new activity comments screen already using the new names, one API is cleaner. The comments.get(position - 1) offset and notifyItemInserted(1) assume a header row at position 0. I don't touch them, but they should be checked against the base adapter's layout.

For tests, the key behaviour is the long-press menu. Long-pressing a reply and picking "回复" should open the reply dialog and send no delete request. Picking "删除" should still remove the reply. Beyond that, posting a comment should insert it at the top of the list. Replying to a comment that had no replies should show the reply under it. Liking a reply should flip its state and count. If the analytics helper can be observed in tests, each success path should fire the matching event once.